HttpDownloader never releases its HTTP connections. Both download and fetchBytes open an HttpURLConnection and return on every path without disconnecting it. That covers success, a non-200 status, an I/O error while connecting, and a failure to get or read the input stream. Repeated calls can therefore leave sockets and connection resources hanging. Every connection these methods open should be released before they return, whatever the outcome, while the existing true/false and bytes/null results stay as they are.

Both methods follow the same shape. The first try block builds a URL, opens an HttpURLConnection, connects, and checks the response code against HTTP_OK. A second try obtains the input stream, and a third reads it, either writing to the file or collecting bytes. Every early return, whether false or null, leaves the connection open, and so does the normal return after reading. Nothing ever calls disconnect, so the underlying resources are released only whenever the runtime decides to reclaim them.

I'm handling each exit path separately rather than wrapping everything in one outer try/finally. That keeps the current block structure and return values unchanged. The connection variable has to start as null so the first catch can check it: the IOException may come from new URL or openConnection before any connection exists. Inside the response-code branch and the getInputStream catch the connection is known to be non-null, so disconnect can be called directly there. The final read block gets a finally that disconnects, which covers both the successful return and the IOException return. I should still look at whether any stream closing happens inside that read block and make sure the disconnect runs after it.

A test should drive each path with a stub server: a 200 response with a body, a non-200 status, and a malformed URL. It should check that each returns the same value as before. Where it can be observed, it should also check that the connection is released, for example that the server sees the socket close.